The service objects are reached through a mix of getInstance() calls, and simpleV1Pager's error callback goes by several names (onError, request, sourceLoadError). Call sites should use one consistent form: a plain instance property on each service and a single error parameter name.

In ExpUnitUserListVM there are three calls that go through ExperienceService.getInstance(). The batch experience request uses it, the paged unitUserList inside simpleV1Pager uses it, and so does the unitUserList2 lookup that decides whether batch experience is enabled. The services are moving to an instance property, so every caller needs to switch. This file has no custom error callback on the pager, so here it is only the accessor swap. Behaviour should stay the same as long as instance returns the same singleton that getInstance() did. I'd still check that on the service side.

Other view models get the same accessor change. Where they pass an error lambda to simpleV1Pager, the parameter becomes error, and in one place block becomes fetchData. There is also some other remaining work outside this file. The build is the real test: any service getInstance() left anywhere should stop compiling, and the existing pager tests should keep loading pages the same way.